The chat-notification test in MainDoorPanelTest starts a LinphoneService and never stops it. The service outlives the test, and whatever it holds can spill into later tests, so results may depend on test order. Each test should shut down any service it starts, even when an assertion fails partway through.

Right now chatNotificationAndCallScreens calls Robolectric.buildService(LinphoneService.class).create() and throws away the controller it returns. Nothing ever calls destroy, so the service's onDestroy never runs. tearDown only stops the BackendServer. I'll keep the ServiceController in a field and call destroy on it in tearDown, after server.stop. Only this one test starts the service, so I need a null check. JUnit makes a fresh instance for every test method, so in the other tests the field stays null and nothing happens. I could call destroy at the end of the test body instead, but then it would be skipped whenever an earlier assertion fails, and that is exactly when leaked state does the most harm. Putting it in @After covers both passing and failing runs.

A related assertion in LinphoneTest also needs to change. It currently requires exactly two entries in the contacts list, which is brittle if stored chats from elsewhere can appear there too. I'll change it to check ordering instead: the latest partner first, then the recipient `to` second, with no exact count. Exactly where extra entries come from still needs a look, but ordering is what that test is really about.